The devices component doesn't line up with the types and helpers it depends on. Its event bus provider is declared and built as a provider of BatterySaver, yet it returns whatever `appComponent.getEventBus()` gives back. It also relies on an unclear helper, `avs.d`, to wrap its scoped presenters and discovery providers. The same mismatch shows up in the sibling components.

The component should describe the event bus as what it is and use the standard Dagger runtime helpers. The wiring then reads correctly and resolves against real library types. It should hand out the same objects as it does today.

Today `DevicesComponent.initialize` builds each dependency taken from the parent `AppComponent` as an anonymous `Factory`. Each one captures `builder.appComponent` and calls the matching getter on every `get()`, guarded by `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The scoped providers are wrapped in `avs.d(...)`. These are the online source presenter, device discovery and the devices presenter, plus the photo player and full-screen player presenters in the nested subcomponents. The meaning of `avs.d` is unclear from its name. The way it is used, it is meant to cache a single instance per component.

The clearest defect is `eventBusProvider`. It is typed `Provider<BatterySaver>`, and its factory's `get()` claims to return a `BatterySaver`, but the body returns `appComponent.getEventBus()`. The thing flowing through is an event bus, and `BatterySaveModeFragmentMembersInjector.create` receives it as one. I will type the field, the factory's type argument and the return type as greenrobot's `EventBus`. The unqualified `Factory` and `Preconditions` also need to resolve to the Dagger runtime classes. There are no imports for them in this file, so I add imports for `DoubleCheck`, `Preconditions` and `EventBus`.

For `Factory`, I write `dagger.internal.Factory` in full at each anonymous class rather than importing it. A bare `Factory` in this package probably risks clashing with the many generated `*Factory` types around it, and spelling it out removes any doubt about which one is meant. I replace `avs.d` with `DoubleCheck.provider`, which is Dagger's own double-checked caching wrapper. The scoped providers keep a single lazily created instance per component, and the cached/uncached split stays as it is. The delegating factories still query the parent component on every call and keep nothing. Only the presenters, discovery and the subcomponent presenters are cached. I leave `deviceMapProvider` and its note about only checking the stream token map for null untouched in behaviour.

Edge cases are few but worth stating. The null checks and their message stay identical, so a parent component that returns null still fails in the same place with the same text. `DoubleCheck.provider` creates at most one instance per component even under concurrent first access. I expect `avs.d` was meant to behave the same way, but that deserves a quick check if anything relied on different timing. The nested subcomponents reach into `DevicesComponent.this.deviceDiscoveryProvider` and related fields, so they see the newly typed providers through the same fields.

Other places need the same treatment. The device, change-device and file-browser components carry the same `Provider<BatterySaver>` event bus, the same unqualified `Factory` and the same `avs.d` wrapping. The device component also passes `avu.IC()` where a no-op members injector belongs, and that should become `MembersInjectors.noOp()`. Some comments still mention `avs.d` and `avu.IC()` and should be reworded. `BatterySaveModeFragmentMembersInjector`, the presenter factories that take the event bus, and `AppComponent.getEventBus()` itself still need a look to confirm they are declared against `EventBus`. If they are not, this component won't compile after retyping.

A test should confirm three things. First, the component compiles and injects a `BatterySaveModeFragment` with the same `EventBus` instance the parent component exposes. Second, repeated lookups of the devices presenter, device discovery and the subcomponent presenters return the identical object within one component. Third, a parent that returns null for the event bus produces a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message.